After files are deleted from the big-file screen, they still show in their groups, because the presenter does nothing when told which files changed. The list should drop the deleted files from their groups at once and redraw, so users do not see or act on files that no longer exist.

Right now `onFilesChanged(ArrayList<File> paths)` in `BigFilePresenter` has an empty body. Any caller that reports deleted paths gets no effect: `fileList` keeps every `BigFileBean` group with all its `BaseDataBean` children, and the view is never told to refresh. Stale entries stay on screen until something else rebuilds the data.

I'll walk each group's `getChildren()` with an `Iterator` and remove every child whose `fullPath`, wrapped in a `File`, is contained in `paths`. Using the iterator's `remove` avoids a concurrent-modification error, which a for-each loop would hit. Matching goes through `File.equals`, so the path strings have to be written the same way on both sides. I skip the pruning when `fileList` or `paths` is null, but always call `view.notifyDataChanged()`. A group can end up empty, and I leave it in place. Whether the adapter hides empty groups or recomputes totals still needs a look. A test should check that only the matching children are removed, that a null list doesn't crash, and that the view is notified.